The aggregation service's integration tests need to exercise POP's sign callbacks for the prescribing doctor and for a herbal prescription's pharmacist, going through prescriptionCenter. That run stores the signed PDF in OBS, keeps prescriptionCenter's copy and sends the signed-prescription notice. Today this path fails because the fake OBS store answers only on loopback, and prescriptionCenter's picture save refuses to download from loopback. The object URLs must point at an address it will accept.

The shared test base now points every outside server at OUTSIDE.url(), which is the 127.0.0.1 address, and that includes obs.endPoint. Object URLs handed back from the fake OBS therefore carry a loopback host. prescriptionCenter's picture save downloads those URLs when it keeps its copy of the signed PDF, and it refuses loopback, so the sign-callback tests cannot get through. I'll bind the fake server on every interface and give it a publicUrl() built from the test.image.host system property. Only obs.endPoint moves to that public URL. The other servers stay on loopback because they don't seem to need the change, and keeping them there leaves the other tests as they are. I'll add a comment at the property saying why OBS is the exception. If test.image.host is unset, the URL probably ends up holding "null" as its host, so the CI run has to set it.

The new sign test waits on asynchronous notices from RocketMQ, the same way MqJobsTest already waits for its messages. So I'll move MqJobsTest's private await (polling every 200 ms, 300 tries, then an AssertionError about 60 s) up into the base as a protected static, and drop the copy in MqJobsTest. The test should pin down that the PDF reaches OBS, that prescriptionCenter keeps its copy for the "pop医网签调用" caller, and that a notice arrives on the right topic. The local broker also has to create the notice topics.